Some local variable names in CustomerGeneralActivity make the code harder to read than it should be. The request parameter maps are called `rest`, which suggests a REST client rather than a map of form fields. The intents built in the click handler use snake_case (`intent_week`, `intent_blog`), while the rest of the class is camelCase. The same kind of naming shows up in other screens, such as the data-management activity and its delete task. I'd like these names cleaned up so they say what the values are and match Java conventions. Behaviour must stay exactly the same: same request codes, endpoints, parameter keys and extras.

In this activity, `removeFriend` and the `R.id.add` branch of the click handler each build a raw `HashMap` named `rest`. Each puts `friendId` from `customerId.toString()` into it and passes it to `postRequest`, with code 1027 to `/customer/friendDel` and 1026 to `/customer/friendAdd`. The `layout_week` and `layout_blog` cases create intents named `intent_week` and `intent_blog`. These carry `customerId`, `nick` and, for the week screen, `weekDistance` and `weekTime`. Nothing is wrong functionally. The problem is only naming: `rest` hides that the map holds POST parameters, and the underscore names break camelCase.

I'm going to rename these locals and nothing more. The maps become `params` and the intents become `weekIntent` and `blogIntent`. One tempting extra is to give the raw `HashMap` generic types or pull the repeated friend-request setup into a helper. I'm leaving both out. Adding generics might interact with whatever `postRequest` declares, which still needs a look, and a helper would change structure in what should be a pure rename. Case labels in Java don't open their own scope, so `weekIntent` shares the switch body's scope with any other locals declared in its cases, and the new names must not clash with those. The friend check, the `-1L` and `loading` guard, and the toast for non-friends stay as they are.

The same `rest` name appears in `requestRunningPage` in DataManageActivity, so I'll rename that one to `params` too. In DataManageDeleteTask the loop variable `objeto` becomes `item`, and I'll drop the redundant parentheses around the cast. No test should detect any difference. If anything is pinned down, it's that the friend add and delete requests and both intents still carry the same keys and values.